If I leave the app on another tab (for example after tapping the notifications button) and then start it again, it opens on the first page. Pressing back there does not bring up the rate dialog as it does on a normal start. A fresh start should behave the same as any other.

The selected tab is kept in WorkoutPrefs under "state_selected_tab". Nothing resets it when the app starts. A relaunch shows the first page, but back handling probably still reads the stale tab value and acts as if another tab is open, so the rate dialog never appears. I would rather reset the value to 0 in the MainNavigator constructor, where the pager is added, than special-case the back handler. Construction is the point where the first page is shown, so the stored value should match it there.

The test launches once, sets up a profile, taps the notification button and destroys the activity. It then relaunches, asserts that the main view is in the PROFILE state, presses back and expects the latest dialog to be showing. Separately, WeekCard counts a day with no plan as done. I would require non-empty plan text before counting a result, and pin down "0 of 3 days done" for a fresh profile.